The account-recharge screen, SogoRechargeActivity, reuses the user-management list but still shows that screen's title. Users land on recharge and see the wrong heading. The title bar should read "账户充值" so the screen says what it is for.

SogoRechargeActivity extends UserManageActivity and changes only what a row click does, sending the user to recharge or to the amend screen. Everything else is inherited, including the layout and the title set by the parent. So the title bar shows whatever UserManageActivity puts in tv_title, and that does not fit a recharge flow.

The smallest fix is to override initView, call super.initView so the list, adapter and other parent setup stay as they are, and then set tv_title to "账户充值". The order matters: if the parent writes the title inside initView, setting it before super would be overwritten. I prefer this to adding a title hook to the parent, because nothing else needs one yet. It does rely on the parent's layout holding a TextView with id tv_title, which I should confirm. A test should start the activity and check that tv_title reads "账户充值" while row clicks still open the same screens as before.